Our screens build list dividers with `ItemDividerDecoration(context, 1, -1)`. The bare `1` says nothing about what it means, so readers have to guess that it picks a vertical list. Make these call sites state the orientation by name, and keep the dividers looking exactly as they do now.

Right now `MyContractActivity` adds an `ItemDividerDecoration` to `binding.tenantInfo`, passing the literal `1` as the second argument and `-1` as the third. The same pattern recurs across many screens: bills, pay, house list, clean, contract confirm and sign-rent. `RecyclerView.VERTICAL` has the value 1, so that literal is the vertical orientation constant written as a plain number. It works, but it reads as a magic number. Someone could easily mistake it for a divider height or a count.

I'll replace `1` with `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it. This needs no new constant in `ItemDividerDecoration` and no change to its constructor. Behaviour stays the same because the value is the same. I'll leave the `-1` as it is, since its meaning is unclear. I'm making the same edit in every file that uses this pattern so they stay consistent. No new test is needed beyond a build and a quick check that the dividers still appear.